Several Robolectric activity tests each carry their own copy of a polling loop that idles the main looper, sleeps, and then asserts a condition. The copies have drifted apart in iteration counts and idle steps. The tests should wait for asynchronous outcomes in one shared, consistent way, so they stay uniform and easy to maintain.

RegistrationOldNumberActivityTest waits for the activity to finish with an inline loop. It runs up to 100 times while the activity is not finishing, each time idling the main looper for 50 ms and sleeping 20 ms, then it asserts isFinishing. ChangePasswordActivityTest, LoginFragmentTest, LoginPhoneSceneActivityTest and SipAccountsActivityTest each define a private await(BooleanSupplier) that does nearly the same thing. Their bounds differ: 300 or 400 iterations, and SipAccountsActivityTest idles 100 ms per step instead of 50. That duplication is why they drift.

Since MobileApplicationTest already serves as the shared helper for these tests, with stop(server) among other things, I am putting a single awaitAdvancing(BooleanSupplier) there that advances the looper, polls the condition, and asserts it. Every call site then passes a method reference or a lambda, here controller.get()::isFinishing. Its bound needs to be at least as generous as the loosest old one, or slow tests like the phone sign-up may become flaky. After the switch, the TimeUnit import in this file has no remaining use, so it comes out.